The operation screens of the work-in-progress view need more of an operation's children than the data layer can return today. Work-instruction children can only be fetched when their type is one of the known work-instruction types, so an operation's attached documents, whose type is given by a plain name such as "Document", cannot be listed. There is also no way to turn references read through the older modeler API into our models. Operations should expose their documents, alerts, data collects, sign-offs, instructions and parts, with parent type and id set, so the controller can serve them.

Today `BaseDataHelper` walks the child connections of a parent found by physical id. It keeps only children of `EnumWkiTypes.WKI_INSTANCE_TYPE` connections and filters them with `isTypeOf(child, referenceType.toString())`, where `referenceType` must be an `EnumWkiTypes`. Each kept child becomes a hydrated model of the caller's model type, with parent type and id set, and the `startPage`/`endPage` window applied, where -1 for the end keeps everything. The filter is sound; only the parameter type blocks us, because a document's type is probably not one of the enum's values.

Rather than add a document value to the enum, which would blur what the enum stands for, I move the real work into a six-argument `getWkiObjects` overload that takes the reference type as a `String`. The enum overload keeps its signature and just passes `referenceType.toString()` on to it. Existing callers keep the same behaviour, because the string they ended up comparing before is the same one. The four-argument form still calls the enum overload with 0 and -1, so it is unchanged too. An operation can then ask for its documents with "Document".

The second need is reading through the older modeler API. That needs a `PLMCoreModelerSession`, which I take from the Matrix context the constructor already reads and open right there. I keep it in a protected field so subclass helpers can use it. The cost is that every new helper opens a session, and the operation methods build a fresh helper per call. Whether a session opened more than once on the same context is harmless, and who closes it, still needs a look; I note that rather than add pooling now. For the returned references I add a conversion that builds one new model per `PLMxReferenceEntity` from the model factory, using the given model's `modelType()`. It sets the parent type and the parent physical id, casting to `Entity` for the id, and hydrates it from the reference. An empty array gives an empty list. The cast assumes every factory model is an `Entity`, which holds for the `EntityImpl` family but is worth keeping in mind.

That conversion calls `hydrate(PLMxReferenceEntity)` on a `Model`, so the model side must provide it. `EntityImpl` gains hydrate forms that delegate to its existing attribute-map hydrate, and the `Model` interface probably needs the matching declaration, which I will check. `Operation` gains the child accessors: alerts, data collects, sign-offs, instructions with paging, parts for an order, a combined list of work-instruction items, and documents through the string overload. The controller strategies then serve these.

Tests should pin that the string overload returns an operation's document (doc-400 in the fixture) with its physical id. The combined child list should come back as instructions, then alerts, data collects and sign-offs, in that order. Each child kind should carry its own fields. Paging of the operations feed should keep its window, with an empty result past the end. A caller passing an enum type should see exactly what it saw before.